The function-backed brick source no longer lines up with the rest of the brick code. The trace views it builds still take the three-dimensional sampled axis type, while the derived-source base and the cache it reads from work with the general sampled axis. It should accept the same axis type as the other derived sources, so that callers can request traces and views from it through the common interface without special-casing it.

Today FunctionBrick declares newView, getTraces and buildTrace against SampledAxis3D. newView is marked @Override, so its signature has to match whatever DerivedBrickSource now declares, which is probably SampledAxis. A mismatch would break the build, since a method marked @Override that overrides nothing does not compile. newView already calls readBricks(fbrick, 1, 1) and casts the result to BrickData[]; getTraces reads BrickCache.breakFlag and this.survey. Those calls depend on BrickCache providing readBricks as a thin pass-through to readValues, plus a sizeZ alias for sampleCount. That work happens in BrickCache, so this class only needs its parameter types widened and its import swapped.

I'm switching the parameter type rather than adding a 3D-to-general adapter. The axis is only passed through to build traces, so nothing here should need 3D-specific behaviour. I still need to check that buildTrace and the view construction don't call any method that exists only on SampledAxis3D. The behaviour around it should stay the same: buildTrace still returns null when a cell has no samples, and getTraces still returns an array sized to survey.getArea() that stays all null when the brick can't be read. A test should cover a normal read, the null-sample cell and the unreadable brick, each through the general axis type.